The test viewer harness has no way to check that a drawing's layers can be hidden from the layers panel. A test needs to open a sheet, open the layers list, and click the visibility bulb next to a layer such as "Outline". Today the harness can only click a row by its text; it cannot hand back the row's view, so the bulb beside it cannot be reached. Separately, a fresh viewer start should not try to sync the remote config, since another run's server may answer on the app's fixed port.

Right now `tap(String)` steps the host, finds the view carrying the text in the activity's decor view, and throws an AssertionError listing the shown texts if nothing matches. Then it climbs to the nearest ancestor that has a click listener and clicks it. For a layer row, that click lands on the row, not on the bulb, which is a sibling view (`layer_object_visibility`) under the text's parent. So I am splitting the lookup out into a public `shown(String)` that steps, finds, and asserts, and I am having `tap` call it. A test can then take the text view's parent and click the bulb there itself. That keeps the failure message the same in both paths. I prefer this to adding a "tap near" variant that guesses at layout structure inside the harness. The new test in ViewerToolsTest should pin down that clicking the bulb for "Outline" runs `viewer.layers([0], false, false)`.

The second issue shows up while starting a viewer. Once Cloud.start() is running, the app would probably sync its remote config against an address on the app's fixed port. Another test run's server could be listening there and answer with data nobody expects. Rather than rewire the config's address, I am writing `remote_config_last_sync_time` as the current time through the app's prefs right after creating the viewer, so the config counts as freshly synced. I still need to confirm the sync check actually reads that key.